The shared observer class that dispatches audio, trim and billing callbacks no longer builds against the rest of the project. It still refers to a trim seek bar field, a player method and a billing implementation class under names the surrounding code probably no longer provides. The callbacks should keep doing exactly what they do now: forward trim progress to the trim seek bar, hand the selected audio's URL to the preview player, and deliver billing results to the manager's listener. The only aim is to get the file compiling again with behaviour unchanged.

Three branches of `IndexedAudioObserver` reach into other classes by names that look stale. The trim-progress branch pushes the new value to `TrimFragmentBinding.trimView` through `setProgressChanged`. The audio-selection branch launches `PlayAudioCoroutine` on the IO dispatcher, then calls `getPlayer().prepare(audio.url)`, wires the cutter listener and sets the duration. `onResultReady` casts `owner` to `BillingManagerImpl` before reading `listener`. The binding now probably exposes the trim bar as `sbTrimAudio`, the player probably takes its URL through `setSource`, and `listener` is read off `BillingManager` itself. Each of these still needs a quick look in the project to confirm.

I want the smallest fix: point each reference at the current name and drop the now-unused `BillingManagerImpl` import. I considered keeping `BillingManagerImpl` and casting through it, but the local variable is already typed `BillingManager` and only `listener` is read from it, so casting straight to the base type is simpler and drops a dependency. I am not restructuring the dispatch or the coroutine launch. Order matters in the audio branch: the comment says the player gets the new URL only after the panel shows the new audio, so `setSource` stays where `prepare` was, after the launch and before the listener and duration calls. The float-rounding comment in the trim branch stays accurate, since the progress handling after the `setProgressChanged` call is untouched.

One thing needs checking: whether `setSource` only sets the source or also starts playback. If it does not prepare the player the way `prepare` did, preview playback could change. Tests should check three things. Trim progress should reach `sbTrimAudio`. Selecting audio should pass `audio.url` to the player. A billing result with response code 0 should still reach the manager's listener when `owner` is any `BillingManager`.